The saving mutual fund detail carries its target amount as a structured amount object, while the invested amount beside it is already a ready-to-display string. The target amount should also be a plain display string, so screens can show both amounts the same way without formatting them separately.

Today SavingMutualFundDetailImpl takes targetAmount as OptionalValue<AmountInfo> and exposes it unchanged as amountInfo. Some of its other fields, such as totalInvestedAmount, are plain strings that the class reuses for categoryName and branchName. The MutualFundDetails interface now declares amountInfo as a property of type OptionalValue<*>, so an implementation can narrow the type. I will change both the constructor parameter and the override to OptionalValue<String>. I am not adding a separate field for the string, because that would leave two ways to read the same value. The optional wrapper stays as it is, so a saving plan with no target still comes through as an absent value.

Whatever builds this class probably needs to format the amount into a string first. Money.format, which gives the grouped amount without the currency code or symbol, looks like the right helper, but the builder still needs a look. Any consumer that reads amountInfo as AmountInfo for this type also has to change. A test should check that a present target string comes back unchanged through amountInfo, and that an absent target stays absent.